LoadingUtils has two problems. Setters such as setText and setCancel do nothing when called before show(), so callers cannot configure the dialog they are about to open. Also, every dialog that is shown and hidden leaves its LoadingView registered on the activity's lifecycle, where it keeps running and restarts at the next ON_START. Settings made before show() should apply to that one dialog, and a dismissed dialog should leave the lifecycle. Tests should pin both down.

Right now the LoadingUtils setters only act on the dialog held from the last show(). Before the first show they are ignored. After a hide they touch a dismissed dialog, and the next show() builds a fresh LoadingDialog without those settings. LoadingView also adds itself as a lifecycle observer and is never removed, so observers pile up with each show/hide cycle. The fix is to keep pending values in nullable fields when no dialog is showing and apply them in show(), then clear them so they affect only the next dialog. LoadingView needs to stop its animation and remove itself from the lifecycle in onDetachedFromWindow. I prefer that over hooking dismiss in LoadingUtils because detach covers every way the dialog goes away.

This test file should check two things. First, three show/hide cycles with the looper idled leave the LifecycleRegistry observer count where it started. Second, a text and cancel value set before show() appear on that dialog: the loading_text view shows the string and the dialog is cancelable. After a hide and another show, the text falls back to the default loading string. The consumed settings must not carry over to later dialogs.